When a user submits the login or sign-up form with invalid input, the screen shows a loading state even though no request is sent, and the spinner can stay up while validation errors are displayed. Loading should appear only when a request actually goes out.

In `loginUser` I currently set `_result` to `LoadingState.Loading` before the coroutine starts. Then `LoginValidator` runs, and on invalid input the code posts validation results and returns without ever setting `_result` to Loaded or Failed. So the observer sees Loading with nothing to end it. `SignUpViewModel` has the same ordering: it emits Loading before checking `signUpValidator.isValid()` and `locationId`. The fix is to emit Loading only after validation passes, right before the repository call. In sign-up that means inside the valid branch. I prefer this to emitting a terminal state on the invalid path, because the loading indicator should not flash at all when nothing is sent.

The validators' `isValid` is now a function, so I am updating its call sites, including `ForgotPasswordViewModel`. `LoadingState.Loaded`'s named argument is now `payload` instead of `data`, so I am updating it here too. Other uses of both probably need a look. Tests should pin down that invalid input posts validation results and never emits Loading, and that valid input emits Loading and then Loaded or Failed.